The monitor screen's view model no longer builds against the current device-setting kits, the component APIs and the toast data class. Several calls pass named arguments that no longer match the parameter names those functions declare, and the AP-mode check reads as a property where the API now has a function. The module needs to compile again. Every call must keep doing what it does now: close RTSP with status 0, read and set zoom focus, fetch device settings, delete a device, and show error toasts. No behaviour should change along the way.

Today the view model calls into GSetSettingInfoKits, GExtendCmdParamsKits and GGetSettingInfoKits with named arguments such as devPwd and ipAddress. setZoomFocusState also gets position, and getDeviceSetting gets listener. The delete flow passes callback to IDevListApi.deleteDevice. The error toasts build ToastIntentData with message. The AP-mode flag reads isApMode on IApModeApi as a property. None of these names line up with the signatures the project now compiles against, so this file and a sibling view model for the player's upper layer fail to build.

The cause is a naming mismatch at the call sites, not a logic fault. The fix is to rename each named argument to what the callee declares. The password becomes pwd, the integer IP becomes ip, and the zoom position becomes progress. The settings listener becomes getSettingInfoListener and the delete callback becomes deleteDeviceCallback. The toast text becomes str. On IApModeApi, isApMode is now a function, so it needs a call, isApMode(). The elvis fallback to false stays so that a missing component still means "not AP mode".

I could drop the names and pass everything by position, as the player's upper-layer view model already does for its leading arguments. I prefer to keep the named form here. setRTSPStatus and setZoomFocusState each take more than one Int: status or progress next to the IP value from NetAddressUtils.ipToIntValue. If someone later reorders those parameters, a positional call would still compile but quietly swap the values. Named arguments keep that reorder from swapping the values. They also keep long calls with trailing listener objects readable.

There is one point I need to confirm. Here getDeviceSetting has to take getSettingInfoListener, yet the sibling caller in the player view model still passes listener to the same function. Probably there is an overload, or the two calls resolve against different declarations. I want to check the kit's declaration before I assume either one is right, so the two callers do not drift apart unnoticed. The same goes for deleteDevice and the ToastIntentData constructor: I should read their real parameter names rather than guess. Any other caller in the project that still uses the old names will fail the same way and needs the same fix.

The values must not move. RTSP close still sends status 0, and as the comment says, the result is only logged and never retried. Zoom focus still passes the progress it got. Every IP is still converted from the device's ipadressAddress. The listeners' onStart overrides and the toast branches built on ErrorCodeUtils.isToastCmd stay as they are. Only the labels on the arguments change. If a rename ever put a value into the wrong slot, the device would get a wrong command without any visible error, and that is the risk I am guarding against.

For tests, the first bar is that the module compiles. Beyond that, a unit test with a fake kit or a mocked static should check that the RTSP close sends status 0 together with the converted IP, not the other way round. It should also check that setZoomFocusState gets the progress value as progress and the IP as ip. A test of the AP-mode path should check that a missing IApModeApi component still gives false. A test of the delete-error path should check that the toast text reaches ToastIntentData through the renamed parameter.